The video card no longer matches the APIs it relies on. Its title row and its video-URL retry logic call names that the title model, the video asset and the card view model probably no longer offer. The card should build again and keep working as before: a title with an optional login button, and a bounded retry of the video URL.

CardVideoView builds a VideoViewTitleViewModel from the title, a line count, viewModel.showLogin() and viewModel.loginButtonIcon(), plus a click callback. It passes these under the argument names videoTitle, videoTitleMaxLines, showLogin and loginIcon. The title model's parameters are probably now title, titleMaxLines, showLoginButton and loginButtonIcon, so I rename the named arguments to match and keep the values the same. The view model side also has to change. CardVideoViewModel gains showLogin (defaulting to !isUnlocked), loginButtonIcon and the other card hooks, and CardVideoViewModelImpl implements them. Without that, the calls in the view have nothing to resolve to.

In the player error path, the view clears videoAsset.url and then decides whether to retry. It uses getVideoUrlRetryCount, resetVideoUrlRetryCount and bumpVideoUrlRetryCount, which probably became a plain mutable videoUrlRetryCount property. I keep the logic exactly as it is. At a count of 3 or more, the count goes back to 0 and the view stops retrying. Below that, it adds one and retries. A null asset still means retry. A test should pin down that the fourth failure returns false and resets the count, and that the title model gets the view model's login flag and icon.